The double seek bar has three problems. It crashes on touch when no seek listener is set. After a resize, the right thumb's value and drawn position get out of step. Setting the right thumb's progress recomputes the left value rather than the right one. The values reported should always match where each thumb sits.

On ACTION_DOWN the touch handler calls seekListener.onStartTrackingTouch() unconditionally, so a bar used without a listener throws a NullPointerException on the first touch. I'll guard that call with a null check. The other callback sites probably need the same check, and I still need to look at them. In the size-change handler, rightPos.x is reset to getWidth() - thumbWidth, but leftValue and rightValue are not recomputed, and the thumb views are not moved. Only invalidate() runs. I'll recompute both values with the same formulas used elsewhere and then call applyThumbPositions(). I'll skip that call when isInEditMode(), so the layout preview doesn't touch view positioning at design time.

The right-progress setter moves rightPos.x but then recomputes leftValue. That is a copy-paste slip. It should recompute rightValue from rightPos.x minus thumbWidth. Tests should cover these cases:
- A touch with no listener does not crash.
- After a resize, rightValue matches the right thumb's position.
- Setting right progress changes rightValue and leaves leftValue alone.